When the replication master waits for slave ACKs to reach a sync point, it never gives up. If a slave stalls, the caller blocks forever while a timeout warning repeats every 10 ms. The wait should end after about 10 seconds, with the timeout reported once.

Right now the loop in ReplicationMaster spins while currentLSNContext.lastACKLSN is below syncPoint, sleeping 10 ms each pass. Once count passes maxCount (1000, about 10 s), it commits a health report to logger.olapWorkspace.healthReports and logs the "slave ACK返回超时" warning. But nothing leaves the loop. So every later pass repeats the warning and the health report, and the method never returns unless the slave catches up. A dead slave therefore hangs the master path and floods both the log and the health reports.

The smallest fix is to break out of the loop right after reporting in the timeout branch. That way the report fires once and the method returns. I keep the existing counter and threshold instead of switching to wall-clock time, so the behaviour stays close to what it is now. The comment above the loop still says the wait is unbounded, so it needs updating too.

One edge case is an ACK that arrives after the timeout: the caller simply proceeds without it. Callers may have assumed that returning meant the ACK had arrived, so they probably need checking. A test should hold lastACKLSN below syncPoint and check three things: the method returns after roughly maxCount iterations, exactly one warning and one health report are produced, and the method returns early if the ACK arrives in time.